The date type adapter still uses the project's own token enum and exception type. It should instead compare against Gson's JsonToken.NULL and throw Gson's JsonSyntaxException when a date string cannot be parsed. That way callers handling Gson's standard types catch and recognise these failures consistently.

In `Code`, the adapter checks `in.cv()` against `com.b.a.d.thing.NULL` and consumes a null. Otherwise it reads a date. When none of the three date formats parse, it throws `is(date, e)` carrying the string and the last `ParseException`. The collection adapter alongside is moving to the Gson types: `JsonToken.NULL`, `ConstructorConstructor`, `ObjectConstructor.construct()`. This adapter should follow the same pattern. So the null comparison should use `com.google.gson.stream.JsonToken.NULL`, and the failure should become `JsonSyntaxException(date, e)`, keeping the same two arguments so the message and cause stay intact.

The `com.b.a.is` import then becomes unused, so I drop it and import `JsonSyntaxException` instead. I keep the fully qualified name for `JsonToken` to match the other adapter. I leave the reader type `com.b.a.d.This` alone. Whether `cv()` actually returns Gson's `JsonToken` still needs a look, since the `==` comparison only works if it does.

A test should check two things. A JSON null yields a null `Date`. An unparseable string raises `JsonSyntaxException` whose cause is the `ParseException`.